When the workbench sets up a fresh application record, no statistic definitions are created. The engine counts rows read and rows inserted, but the session monitor has nothing to show them by. New setups should come with these two statistics, labelled "Rows read" and "Rows inserted".

Inside the setup transaction in ApplicationWorkbenchAdvisor, the code creates and persists the application and its configuration entries through mgr, then commits. After that it runs NavigatorUtils.navigatorMigration on the criteria data folder. The engine counts SQL_NB_ROWS and SQL_NB_INSERT, but nothing seeds matching Statistic entities for the application. So the session monitor probably has no names or labels to display those counters under.

I'll seed them in the same transaction, right before commit, so they are written atomically with the application. Each Statistic gets a name, a label and its application, and is added to application.getStatistic(), so the in-memory relationship matches what is persisted. A small table of name and label pairs keeps it to one loop. I should confirm this block only runs when the application is first created, or duplicates could appear, and check whether the labels belong in the externalized messages. A test should check that a fresh setup yields exactly these two statistics with the expected labels, each linked to the application.